ChatActivity does not compile against the current project. It still imports Menu, MenuItem and SubMenu from ActionBarSherlock, which the app is moving away from, and it pulls DialogUtils from an old util package. The chat screen's options menu ("更多" with its sub-items) should keep working on the platform menu classes, so that the activity builds alongside the other migrated screens.

ChatActivity builds its overflow menu in onCreateOptionsMenu, whose signature takes com.actionbarsherlock.view.Menu and adds a SubMenu titled "更多" with the ic_actionbar_more icon. Menu, MenuItem and SubMenu are all imported from ActionBarSherlock. Other activities such as AddPaperActivity and PicReviewActivity are switching to android.view types at the same time, so BaseActivity probably now exposes the framework callback. If that is so, the Sherlock-typed method no longer overrides anything, and its @Override fails to compile. DialogUtils is also imported from com.telvito.birthdayplus.util, while sibling files import it from com.telvito.birthdayplus.utils. That is where it is expected to resolve now.

The smallest fix is to swap the three menu imports to android.view and change the parameter to android.view.Menu. Menu.NONE and the addSubMenu/setIcon calls keep the same shape on the framework API. Item ids 2 and 3 must still match onOptionsItemSelected, whose MenuItem type now also comes from android.view. I still need to check that any setShowAsAction usage on these items works at this minSdk. A useful check is that the activity compiles and that selecting the sub-items still reaches the expected cases.